When a user enters an invalid card number in the card verification dialog, the dialog closes right away and only a toast explains the problem. The user then has to reopen the dialog and type everything again. Invalid input should leave the dialog open so it can be corrected.

Right now onDoneVerifyCard calls closeDialog() as its first step. Only after that does it read and trim the three card number fields and run the validation. When validation fails, the method returns early, probably after showing a toast. By then the dialog is already dismissed and whatever the user typed is lost. Nothing wrong happens in the success path, but every failure throws away the input.

The fix is to move closeDialog() below the validation's early return. It then runs only once the input passes, right before mVerifyCallback.onVerifyCallBack gets num1+num2+num3. I keep the dialog open and leave the fields untouched so the user can edit them. I also keep the callback behaviour the same: the parts are still joined with no separator, and the callback is still skipped when it is null.

A test should check two things. First, that invalid input leaves the dialog showing and does not invoke the callback. Second, that valid input dismisses the dialog and passes the joined string.